The shared-instance getters in ManagerRegistry have names that don't describe what they return. InstallActivity asks for getNotificationStore() and casts the result to ManagedAppSync. PackageReceiver calls getSessionStore() to get an AppInfoDao, getBindingStore() to get an AppInfoSelection, and getReportStore() to get a ServiceConnectionManager. Anyone reading the install flow has to check the registry to learn what each call really hands back. This confusion makes it easy to grab the wrong manager. The registry getters should be named after the object they return, and every caller should be updated to match, with no change in behaviour.

Right now InstallActivity gets its ManagedAppSync through ManagerRegistry.getNotificationStore() in several places. In startDownload it sets authenticationView to permissionTaskCallback and sets the context. In the install-result handling it uses the registry to check whether the package at apkIndex is installed, to compare apkIndex against the app list size, to start the next DownloadTask, and to call deleteTempInstallFile on both the success path and the final-failure path. During teardown it uses the registry to cancel actionHandler and clear the app list. Each call casts the result to ManagedAppSync. So the name says "notification store" while every caller treats the object as the managed-app sync manager.

The cause is in ManagerRegistry itself. Its class comment admits that getter names, field names and returned types don't line up, and it tells readers to check the field before renaming. The same mismatch shows up elsewhere: getSessionStore builds an AppInfoDao, getLoginStore builds an AnalyticsReporter, and getPolicyStore returns an AccountStore. I want each getter to say what it returns. For this file that means getManagedAppSync. Other getters become getAppInfoDao, getAppInfoSelection, getServiceConnectionManager, getAccountStore and getAnalyticsReporter.

I'm renaming only the getter methods. The backing fields (policyStore, sessionStore, loginStore and the rest) keep their names. The fields are public, so any direct access elsewhere would probably need a separate check. Renaming them now would widen the change. I also considered keeping the old getters as deprecated aliases next to the new ones. I'm not doing that, because two names for one accessor would bring back exactly the ambiguity I'm removing. Since the compiler will flag every stale call site, a clean rename is cheap to check. I'm leaving the redundant (ManagedAppSync) casts alone for now. Whether they can go depends on the getter's declared return type, which I still need to confirm for this getter.

On behaviour, this is a pure rename. Each getter still lazily creates its instance once under the class lock and keeps returning that same object. InstallActivity, DownloadTask and InstallHandler therefore still share one ManagedAppSync, with the same appList, actionHandler and context. The retry logic stays as it is: retryCount resets to 2 on success, apkIndex is incremented, the next download starts while apkIndex is below the list size, and otherwise the temp file is deleted and the success message is shown. Nothing in the control flow should move.

Other files have to change with this one. DownloadTask's progress update reads the app list size twice to build the "(n/total)" text. InstallHandler assigns appList and reads entries at apkIndex. EMMClientMainActivity calls syncManagedApps. PackageReceiver uses the DAO, the selection helper and the connection manager. ManagerRegistry's class comment needs updating too, because it names getDeviceStore as its example. Its other example, getLogStore, is probably renamed by the same change. I'll fix any stale name in that comment as well.

As for tests, the compiler covers most of the risk. A useful unit check is that two calls to getManagedAppSync() return the same instance. Another is that a list assigned through InstallHandler's path is the same list InstallActivity reads back. I would also run the install sequence end to end. It should advance apkIndex across several apps, show the same progress text, clear the app list on teardown, and call deleteTempInstallFile on both the success and failure branches, just as it does today.